Every DAO test class repeats the same static field plus @BeforeAll/@AfterAll pair just to open and close the package's store context. That is boilerplate copied across many classes and easy to get wrong. A test class should declare its store in one line and have its lifecycle handled automatically.

Right now AccountDaosTest keeps a mutable static StoreContext, creates it in a @BeforeAll method named open with the package name "account", and closes it in an @AfterAll method named close. StoreContext is AutoCloseable, and its constructor opens the H2 connection and the Spring context at once. The same pattern repeats in the staking, transaction, utxo, script, adapot, governance and governance_aggr tests. A try-with-resources or a shared base class could trim this, but JUnit 5 already offers a lifecycle hook. So I'll make StoreContext itself a BeforeAllCallback and AfterAllCallback and let each class hold it as a static final field under @RegisterExtension.

For that, the constructor has to stop opening anything. It will only remember the package name. The connection gets opened in beforeAll and stops being final, and close becomes afterAll. The field has to be static so the class-level callbacks fire. Every test class needs the same edit, along with dropping the BeforeAll and AfterAll imports. The existing DAO tests, such as accountConfig, cover the lifecycle: if they still pass, the context opened before them and the database was usable.